The JSON-to-map helper in MaskingTransformationMethod iterates a JSONObject's keys through a raw Iterator and casts each key to String. This produces unchecked/raw-type compiler warnings. It should use the typed key iterator so the code compiles cleanly and stays type-safe. Behaviour must not change.

parseJsonObject builds a JSONObject from the input string and gets its keys() iterator. It stores that iterator in a raw Iterator variable, so each next() returns Object and needs an explicit (String) cast before jsonObject.get(key). The raw type causes lint and compiler warnings. It also hides the element type, which JSONObject.keys() probably already declares as String. The cleaner fix is to declare the variable as Iterator<String> and drop the cast. Suppressing the warning would be the other option, but it would leave the raw type in place.

The rest of the method stays the same. Each value is still stored via toString(), nested objects and arrays still become their JSON text, null still becomes "null", and the surrounding try keeps its current handling. No edge cases change because keys were already Strings. An existing test that parses a flat object plus a nested one and checks the map contents should keep passing. I should still check other raw Iterator uses elsewhere in the project.